After a signed-in user takes a profile photo with the camera on the Me tab, the photo is cropped and uploaded, but nothing confirms that it actually appears. The photo should be visible on the profile page and on the Me tab as soon as it is saved. It should also stay visible when the Me tab is shown again and refreshes the user from the server, instead of being replaced by a value the app cannot load. Users expect their new picture to show up and to stay.

Right now the camera-photo test checks storage only. It waits until the fake server's profile has a "photo", requires that value to be a bare key starting with "uploadfiles/avatar/" and ending in ".jpg", compares the uploaded file's length with the shot, and then waits for the device's User record to hold "https://uploadfile1.example/" plus that key. Nothing checks that an image is drawn. Nothing covers a later refresh from the server either, and that refresh is where the server value and the device value can differ.

That difference is probably the bug. The server keeps the bare key and the device keeps a full URL. When the Me tab reloads the user through GET /umv1/user/info, the device record is likely overwritten with the bare key, and the avatar then fails to load. The fix is for the server and the device to hold the same photo value. The test should state that agreement and nothing stricter. I read the profile value as `photo` and strip the known prefix only to find the stored file's `key`. That works whether the server holds a full URL or a bare key. The device record is then compared with `photo` itself, both right after upload and after the reload.

To check that the photo shows, the test needs real pixels. I run the class in NATIVE graphics mode, so compressing the JPEG and drawing a view produce real images. I fill the camera shot with one distinct colour, `PICKED`. A small helper draws a view into a bitmap and compares the centre pixel with that colour, channel by channel, allowing up to 12 per channel for JPEG rounding. It tests only the middle of the view, so a round mask or a border on the avatar does not matter as long as the centre holds the image. I poll it with `Host.runUntil`, because Glide loads off the main thread. I take screenshots of the profile and the Me tab so a human can look at the result.

Glide fetches the photo from the app's own image host, which in tests must reach the fake server. The API calls already get there through `ServerSettingInterceptor`, but Glide's loads do not. So I add a Glide module, declared in the manifest, that replaces the GlideUrl-to-InputStream loader. It passes each URL through `ServerSettingInterceptor.redirect` and keeps the original GlideUrl when nothing changes. I prefer this to mocking the image view or stubbing Glide in the test, because the real load path stays in use. `ServerSettingInterceptor.redirect` probably needs to be made accessible for this; I still need to check.

For the reload, I finish the profile, switch to the course tab, wait a moment, and note how many requests the server has served. Then I switch back to the Me tab. I wait until GET /umv1/user/info appears among the requests after that mark, so an earlier fetch cannot satisfy the check. After that I assert that the device record still equals `photo` and that the avatar still shows the picked colour.

The test should pin down four things. The upload lands under the avatar prefix with the right length. Server and device hold the same photo value. The picked image is drawn on both the profile's `imageAvatar` and the Me tab's `imgAvatar`. A fresh user-info fetch neither changes the stored photo nor blanks the avatar.